The publisher test harness reads the Hawk transport options (the domain, the transport timeout, and the AS receive buffer size, virtual node count and worker thread count) by typing the command-line option names as string literals at each use. Those same option names are defined again wherever the command is parsed, so a typo or rename quietly yields null instead of a failure. Every place that uses these options should draw the names from a single shared definition.

Right now PublisherTest looks up "-hawk_domain", "-transport_timeout", "-as_receive_buffer_size", "-as_virtual_node_count" and "-as_worker_thread_count" in inCommand as raw strings. It then passes the results to ConfigHelper.setASTransportProps, or, on the rvd path, passes the domain to setRVTransportProps. A comment warns that asProps is a Properties, which extends Hashtable, so put throws NullPointerException if any looked-up value is null. A misspelled key therefore crashes or misconfigures rather than failing when the code compiles. The fix is to point these lookups at named constants on PublisherCommand, the class that probably defines the options when it parses them. That gives one source of truth. It is the same approach already being used to replace the literal state numbers (1, 2, 3, 4, 100, 999) in AlertFilter and methodGetActiveAlerts with Publisher.STATE_* constants.

I am not changing the Properties keys such as "transport_timeout". They are the names ConfigHelper expects, not command options, so they stay as they are. The constants on PublisherCommand must hold exactly the old literal values, leading dash included, or every lookup returns null and the AS branch throws. Before adding them I still need to check how PublisherCommand registers its options now. A useful test parses a command line with all five options and checks that both the AS path and the rvd path receive the expected values.